Several coroutine bodies, including StartupReviewCoroutine, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used, and import that class only for this. It is noise that draws lint warnings and misleads readers into looking for suspension points. Remove it without changing behaviour.

Right now invokeSuspend in StartupReviewCoroutine stores COROUTINE_SUSPENDED in a local called suspended. It then calls ResultKt.throwOnFailure(result), calls MainActivity.requestReview(this.activity) and returns Unit.INSTANCE. Nothing in the body ever suspends or reads suspended, so the local and the CoroutineSingletons import do nothing. RequestReviewCoroutine and the backup coroutines (ExportStart, ExportEnd, ImportFailed and the rest) open with the same dead assignment. Each of them also just runs straight through, so I'll clean them all at once and keep them consistent.

I could leave the local in place as a placeholder for later suspension points, but that keeps the warnings and misleads readers. If someone adds a suspending call later, they can reintroduce it. Reading the COROUTINE_SUSPENDED field has no side effects, so removing it is purely cosmetic. A test should confirm that invoking StartupReviewCoroutine still calls requestReview once and returns Unit.INSTANCE. It should also confirm that a failure result still throws before requestReview runs.